The BLE scanner class is due for a readability cleanup. Its scan-duration field is named in all caps like a constant, but each instance sets it from its constructor argument. That constructor parameter has an awkward mixed-case name. The timeout callback wraps its stop logic in a loop that reads as though it might run more than once. A log call is split across lines for no reason. Scanning behaviour, timing and callbacks should stay exactly as they are. Only the code should become easier to read and to trust.

Today `SCAN_PERIOD` starts at 10000 but is overwritten in the constructor from `mSCAN_PERIOD`, so it is per-instance state, not a constant. I'll rename the field to the class's `m` prefix style and give the parameter a plain camel-case name. Callers pass it by position, so they are unaffected. I'll update the javadoc `@param` to match. `scanLeDevice` reads the field in two places, the zero check and the `postDelayed` delay, and both need the new name.

The timeout runnable uses `while (isScan)`, but its body sets `isScan = false`, so it can run at most once. A loop there suggests a retry or wait that never happens. An `if` says what is meant: stop the scan and report `finishScan` only if a scan is still marked active. This matches the current behaviour. `isScan` is set to true right after posting, and because the runnable runs later on the same Looper thread, it sees that flag.

The zero-period path posts no timer and never calls `finishScan`. I'm leaving it alone apart from the rename. The `onLeScan` log line only changes formatting. `device.getName()` can still be null, and `Log.d` throws on a null message just as it did before, so this is no new concern.

A test should check that with a non-zero period, stopping and `finishScan` each happen exactly once after the delay. With a period of 0, no timeout should fire, and starting and stopping should still go through `startLeScan` and `stopLeScan` directly. If stopReceiver clears `isScan` before the delay ends, that probably keeps the timeout from calling `finishScan`. That needs a look, but the guard behaves the same either way.